The Missions screen's season tab carries clutter that makes it harder to read and maintain. A local alias for the season points value only renames the `seasonPoints` parameter, and a comment next to it restates a default that may go stale. The highlighted "current tier" card also uses a hard-coded hex colour instead of the app's theme palette. Please tidy this up without changing what players see.

Right now `MissionsScreen` copies `seasonPoints` into `configPoints` and uses the copy in two places: the "Season Points" header text and the `currentPoints` passed to each `SeasonTierRow`. The copy adds nothing. The comment above it claims that with no value passed the tab scores against 320 points. That is a statement about the parameter's default, and it belongs on the signature if anywhere. I should confirm the default there rather than keep a second copy of the number here. Dropping the alias and reading `seasonPoints` directly leaves both the header and the tier rows fed from the same value, so behaviour does not change.

The current-tier surface uses `Color(0xFF1E293B)`, while the non-current case already uses `SlateDark` and the borders use theme tokens. I'll switch it to `SlateSurface`. I need to check that `SlateSurface` is imported in this file and whether its value matches that hex. If it differs, the current tier's background shifts slightly, which I'd accept for consistency but should look at. This matches the sibling cleanups of aliases and magic numbers in the clan and base screens. A compose test should assert that the header reads "N Season Points" for a given `seasonPoints`, and that tier claimability follows that same value.